Company-profile settings are checked against bare integers in many places: tab_position == 1, shop_startup_type == 2, and userRegistrationBy == 2, 3 or 4. A reader cannot tell what each number means without hunting for its source. The same values are repeated across activities, adapters and fragments, so a typo or a changed code would silently break behaviour. These checks should read as named meanings, with identical behaviour.

In this activity, three branches depend on raw numbers. When tab_position is 1, the tabs go to the bottom: the bottom SmartTabLayout is used and the top one is hidden. A shop_startup_type of 2 picks CategoriesShopFragment, or the list-and-map fragment when enable_category is not 1. A userRegistrationBy of 2 routes to RegisterFormActivity and not RegisterActivity. The same literals appear in MainActivity, ShopsAdapter, ShopsPagingFragment, LogInActivity and PendingActivity. LogInActivity also uses 3 and 4 for the phone/Facebook and farmer sign-up variants. Nothing ties these numbers together, so their meaning lives only in comments.

I'll put named int constants on CompanyProfile, next to the fields they describe: MENU_BOTTOM, FIRST_SHOW_ICON, SIGN_UP_FORM, SIGN_UP_PHONE_FACEBOOK and SIGN_UP_FARMER. Then I replace every comparison with them. Java enums would be tidier but would touch the deserialized profile fields, which arrive as ints from the server. Keeping the fields as ints and adding static final constants avoids any parsing change. The constants must keep exactly the old values, including 1 for MENU_BOTTOM and 4 for farmer. Files that lack the import, such as ShopsAdapter, ShopsPagingFragment and LogInActivity, need it added. I should also grep for any remaining literal comparisons I missed. A small test asserting each constant's value would pin the contract with the server. Behaviour otherwise should be unchanged.